The upgrade check in the main activity decides whether the server call succeeded by comparing against a hard-coded literal 1. That duplicates the networking layer's notion of a success code and drifts if that code ever changes. Make the check use the project's shared definition of success instead.

Today onLoadUpgradeComplete checks model.getSuccess() == 1 before reading the UpgradeModel and comparing its versionCode to the local versioncode. It updates only on a strictly greater server version, so server 12 vs local 11 updates and 11 vs 11 does not. The magic number is the problem. The success value belongs to the network layer, and the project already has HttpCode in its network package. I want to compare against HttpCode.SUCCESS and add the import. I still need to confirm that constant equals 1, so behaviour stays the same, and that it has a type comparable to getSuccess().

I'm not touching the version comparison or the dialog flow. Other callbacks probably compare against 1 as well and are worth a look, but this change only fixes this method. A test should feed a model whose success equals HttpCode.SUCCESS with a higher versionCode and expect the upgrade path. A non-success value should skip it, and an equal version should not prompt.